The code-login screen has test coverage only for confirming a login key once and for having an already-expired key refused. Two behaviours are still untested. The first is a key that expires while the confirmation screen is open: the confirm button should disappear and the screen should show the "expired" message. The second is the user pressing cancel: the screen should close, and the server should record that the login was cancelled, with the key's state changing to 2. Both are user-visible, and either could regress without anyone noticing, so they need regression tests.

In QRCodeReaderTest, the existing test aLoginCodeIsConfirmedOnceAndAnExpiredOneIsRefused builds a login key inline. It creates a JsonObject with loginkey, state 0 and an expire time of now plus 60000 ms, inserts it into the fake server's "loginkeys" table, and then opens CodeLoginActivity with that key in KEY_EXTRA. The new scenarios need several keys with different lifetimes, so I am moving that setup into a small private helper, loginKey(value, validMs). It returns the stored object so a test can watch its state change. The existing test then calls loginKey("k1", 60000) and otherwise stays as it is.

The new test covers two cases. First I create a key that is valid for 2500 ms and wait until the confirm button is visible, which means the key has been fetched and accepted. Waiting on wall-clock time would be slow and flaky, so instead I advance the main looper with Robolectric's idleFor by four seconds. That runs any on-screen countdown past the expiry. I then assert that the confirm view is GONE and that code_login_text reads exactly the code_login_expired string. I compare against the resource rather than a literal so the test does not depend on the wording. An edge case here: the confirm button has to have become visible before I idle the looper, otherwise the test would pass trivially. That is why the waitFor comes first.

Second, I create a fresh key valid for 60 s and open another activity for it. Once confirm is visible, I click code_login_cancel. The activity should finish immediately. The server update happens asynchronously, so I poll with waitFor until the stored key's state becomes 2. Because the fake store probably mutates the same JsonObject I inserted, reading key.get("state") should reflect the update. If it does not, I will need to query the store instead.

If the activity does not already support these behaviours, it needs to gain them: a countdown that hides confirm and shows the expired text, and a cancel action that reports state 2 to the server. That still needs a look. The tests pin down the visible outcome and the server state, not how either is implemented.